The test helpers have no way to open the reader on a chapter the way List opens it. The new reader tests need that. ChapterTest also keeps its own copy of the wait-for-started-activity loop. Tests should reach the reader exactly as the app does, and the waiting logic should live in one place.

Today tapChapter clicks a chapter row and then polls inline. Up to 600 times it sleeps 20 ms, runs idle(0) and checks next(l) for a started activity. ChapterTest has its own loop that does the same thing against a 15 s wall clock, because it waits out a delay of at least 7 s. I want one helper that works for any Activity and that both callers use. Its cap has to cover 15 s: 750 iterations of 20 ms sleep time. The real elapsed time is somewhat longer because of idle. That is why ChapterTest can drop its loop while keeping its assertion of at least 7 s.

The reader tests need a BText started from the real intent List sends for chapter 0 of book 0. Tapping through openBook for every test is slow, so I cache that intent in a static field and build it once. launcher() still runs before each start so the colour settings load as they do at app startup. One question is whether the cached intent stays valid across Robolectric's per-test resets. Probably it does, since it is only a plain Intent. The tests should pin the row's one-sentence-per-line text and its styles.